Click events are sent to Facebook analytics through an unclearly named class, o_2, in the com.facebook.appevents package, built with a bare null argument and called through a method named d. We want the standard public AppEventsLogger API instead, so event delivery rests on a documented contract.

Right now the dispatch runs inside a try/catch that hands any Throwable to CrashGuard.handleThrowable. It takes the context from CrashConfig.getContext(), builds new o_2(context, null) and calls logger.d(eventName, parameters). Nothing tells me what the null means or what d promises. Probably the null is an application id and the call is a plain log-event. I'll switch to AppEventsLogger.newLogger(context) and logEvent(eventName, parameters). The public factory should fall back to the default app id the same way the null likely did. I don't want to keep calling into that internal type, because its shape is not a stable contract. I still need to confirm that the type of parameters matches a logEvent overload.

The try/catch and the CrashGuard routing stay as they are. So a null context from CrashConfig, or an SDK failure, is still swallowed and reported rather than crashing the dispatch. The import has to change with the call. Separately, the project's own o_2 callback holder is being cut down to just the refresh, paid-event and registry roles. Its Firebase onSuccess and releaseOutputBuffer paths go away, so any code that still registers it for those roles needs a look. A test should check that logEvent gets the exact eventName and parameters, and that a thrown error reaches CrashGuard with ClickEventLogger.class.